In the GameScreen3 minigame, tapping an enemy that has already been hit counts it again, so the kill count can be inflated by tapping the same target repeatedly. A tapped enemy should count only once. Two smaller faults should also go: the return-screen check that tests the wrong variable, and a level-loading stream that is never closed.

The hit test loops over the enemies and checks whether the tap point falls inside a box around spawnX plus driftX and spawnY plus driftY, sized by frame 5 of enemySheet. It never looks at enemyHit. An enemy that is already struck is still matched, and a second tap on it counts again. The smallest fix is to add enemyHit[index] == 0 to the front of the condition. With that, taps on spent enemies fall through to the remaining live ones. I prefer this to clearing the enemy's position or shrinking its box, because it keeps the hit-state in the one place that already records it. The test should tap a live enemy once, then tap the same spot again, and assert that killCount does not change.

Separately, the return branch tests returnScreen >= 16 but then pendingScreen <= 22. That is almost certainly a typo: the branch goes on to call setScreen(returnScreen), so the upper bound should also be on returnScreen. The level loader also reads the header and actor count without ever closing the stream. I will close it right after the actor count is read. The reads that follow probably need a check to confirm that none of them still uses that stream.